Many activities call setStatusFlag with a bare 0, and some compare response codes to a literal 200. The meaning of these numbers is unclear, and they are easy to get wrong or let drift apart. The activities should refer to shared, named values so intent is readable and consistent across screens.

Right now TestActivity's onCreate calls this.setStatusFlag(0) before setContentView. Nothing at the call site explains what 0 means for the status bar. The same bare 0 appears in ChangePhoneActivity, PhotoViewActivity, ScanAddClassActivity, ReportActivity and several others. A few of those also check getCode() == 200 for a successful join or report. I want a named constant in the common constant class, Contacts, something like NORMAL_STATUS, whose value stays 0 so behaviour doesn't change. Every activity will then import Contacts and use that name.

I prefer a shared constant over a local static field in each activity or in CommonActivity, because the success code is a related magic number. Contacts is where both belong. I need to confirm NORMAL_STATUS really equals the old 0, and that the success constant equals 200, so no screen changes how it looks or behaves. Other callers of setStatusFlag with different numbers still need a look. A check should pin down that the constants keep those values.